Several fragments type their list adapter as the unclear `rf.f_2` and call cryptic members on it, such as `k(position)`. Their adapters should be declared and created as Groupie's public `GroupAdapter<GroupieViewHolder>`, so the code reads clearly and relies on the library's documented API.

In this bottom sheet, `getAdapter()` returns `rf.f_2<GroupieViewHolder>` by casting the value of `eventQueue$delegate`. The `EventQueueFactory` lambda behind that delegate builds a `new rf.f_2<>()`. The name `rf.f_2` says nothing about what the class is. It is used as the Groupie adapter next to `GroupieViewHolder`, so the clear fix is to name Groupie's own `GroupAdapter`. I import `com.xwray.groupie.GroupAdapter`, change the return type and the cast, and have the factory construct `GroupAdapter`. Nothing else about the lazy wiring changes.

I could keep `rf.f_2` and rename only at the call sites, but then the unclear type would leak into every caller. The same swap is needed in the sibling fragments that share this pattern. In `VendorExpenseFragment` and `CustomerProfileFragment`, calls to `k(position)` become `getGroupAtAdapterPosition(position)`. Other callers that use short member names on the adapter probably still need a look. Any test only needs to confirm that the fragments still compile and that the adapter is a `GroupAdapter`.